The balance-recharge screen is out of step with the rest of the pay module. It still implements the old recharge view and presenter interfaces, with the old callback names. Because of that it cannot be driven by the current recharge presenter, which implements the newer contract, and it still uses the base activity's old loading-dialog field. It also reports the wrong result to whoever opened it. After a successful recharge it returns the request code instead of RESULT_OK, so the caller never sees the success. The screen should work with the current presenter and report success the standard way.

Today BelriFenRechargeActivity implements mvp.recharge.RechargeView and keeps a field of type mvp.recharge.RechargePresenter. Its callbacks are showWechatPay, showZhaohangPay and onRechargeSuccess, and it kicks things off with presenter.start(). It shows and hides loading through loadingDialog. The recharge presenter, PayWayView, implements the contract interfaces instead, and the other pay activities are moving to waitingDialog. So this screen is the one piece still tied to the old interfaces and the old field name. The fix is to make the activity implement the contract's view and hold the contract's presenter type, rather than keeping an adapter or leaving the old interfaces alive.

The renames follow the contract's view exactly. showWeixinH5 takes the H5 url. showCmbRecharge takes the url and the page data, which the web page posts as jsonRequestData. onPaySuccess replaces onRechargeSuccess. start() becomes queryPayWay(), and that call stays last in onCreate, because showPayWays relies on payWayList being set already. The method bodies stay the same apart from the dialog field. hideLoading calls dimiss() on the dialog, an unclear spelling. I will leave it as it is and only check that the dialog class really offers it. I still need to confirm where presenter is assigned, and that it is built as a PayWayView given this activity. That presenter casts its view to an Activity for runOnUiThread.

The result code is a separate bug in the same class. onActivityResult handles only REQUEST_RECHARGE with RESULT_OK, and then calls setResult(PayRequestCodes.REQUEST_RECHARGE) before finishing. A caller that opened this screen for REQUEST_RECHARGE and checks for RESULT_OK never sees success. Returning RESULT_OK is the conventional fix, and the Javadoc has to say so. Other request codes and non-OK results are still ignored, so the screen stays open, for example after a cancelled payment. Callers of this activity probably compare against RESULT_OK. I need to check them, since any caller that matched on the request code as a result code would break.

Around this, the presenter now sends "orgCode" instead of an empty org code. It also converts WeChat and CMB amounts from yuan to fen with toFen, while Alipay keeps yuan. The other activities take the waitingDialog rename too. None of that changes how this activity calls the presenter, but the amount unit is worth keeping in mind when I check the submit click handler.

A test should check three things about this activity. First, onActivityResult with REQUEST_RECHARGE and RESULT_OK sets RESULT_OK and finishes. Second, any other combination leaves the screen open. Third, queryPayWay runs once at the end of onCreate. On the presenter side, toFen("10.00") should give "1000", and a value with extra decimals should be truncated rather than rounded.